The logged-in user's token is still read through the oddly named `getUser_2()` accessor when building request parameters across many screens. Every call site should read it from the application's login-user accessor instead, so token lookup goes through one clearly named place.

In `StockControlActivity`, both `requestData()` (the shop stock request) and the restock-order creation request put a `token` taken from `App.getApplication().getUser_2().getToken()`. The name `getUser_2` is unclear. The same pattern appears in many other screens and adapters: bank cards, addresses, bills, shop settings, nickname, certification, profit lists and more. The wanted outcome is that all of them read the token from the login user via `getLoginUser()`.

I change only the accessor in each call. The other parameters (`shop_id`, `w_info`, `w_amount`, `page`, `type` and so on) stay exactly as they are. It is probably worth checking that `getLoginUser()` returns the same stored user that `getUser_2()` did. Otherwise a token could go missing, or a null user could surface at a call site. The files not opened here still need a search for leftover `getUser_2()` calls. A test should confirm that each request still posts the current login user's token.